The install-and-version method handler compares Build.VERSION.SDK_INT against bare numbers such as 26, 28 and 33. It also sets intent flags as raw integers like 1 | 268435456. A reader cannot tell which Android release each check means or what the flags do without looking them up, and the nearby comments have to carry that meaning instead. I want the handler to express these API levels and intent flags in a self-describing way, with behaviour left exactly as it is today. Then the version gating and intent setup can be checked and kept up at a glance.

The handler answers several method-channel calls. For the install-permission query and for openInstallPermissionSettings, it returns TRUE when SDK_INT is below 26, and otherwise either calls canRequestPackageInstalls or opens a settings screen. The version-info call uses the PackageInfoFlags overload of getPackageInfo when SDK_INT is 33 or above, and getLongVersionCode when it is 28 or above. The install path builds a VIEW intent with flags 1 | 268435456. The settings path sets 268435456 alone. All of these are magic numbers. The comments explain some of them (API 26, API 28, "grant read URI permission and start in a new task"), but the code itself does not.

The fix is to use the platform's named constants. I replace 26 with Build.VERSION_CODES.O, 28 with Build.VERSION_CODES.P and 33 with Build.VERSION_CODES.TIRAMISU. The value 1 is Intent.FLAG_GRANT_READ_URI_PERMISSION and 268435456 (0x10000000) is Intent.FLAG_ACTIVITY_NEW_TASK. These constants are compile-time ints with the same values, so every comparison and flag word stays bit-for-bit the same. I could instead add local named constants in this class. That would duplicate what the SDK already provides, and lint tools recognise the VERSION_CODES form when they check that a newer API is only called behind a guard, so the framework names are the better choice. I keep the comparison operators as they are: strict less-than for O, greater-or-equal for P and TIRAMISU. Flipping any of them would move a boundary release into the wrong branch. I keep the local sdkInt variable in the version-info branch and only change what it is compared against.

The edge cases are the boundary releases. API 26 itself must still take the canRequestPackageInstalls path. API 28 must use getLongVersionCode, and API 33 must use PackageInfoFlags. With the same operators and equal constant values, all of this holds. The intent flags are still combined with bitwise OR, so the install intent still gets both the URI grant and the new task. The FileProvider authority logic and the result.c calls stay untouched. The comments can stay, although they now partly repeat what the code says.

No other file needs to change. I should still check that the compile SDK defines TIRAMISU, which it probably does already because PackageInfoFlags is used. This is a pure refactor, so a test only needs to confirm that the behaviour is the same. That means the install-permission query returns TRUE below O, the settings intent carries FLAG_ACTIVITY_NEW_TASK, the install intent carries both flags, and the versionCode comes back on both sides of the P boundary.